The login state exposes three methods that mean the same thing: whether the grade3 field is used instead of grade2. `isEnabled()` and `isActive()` just return `isGrade3()`. Callers pick among them at random. The login presenters read `isActive()` or `isEnabled()` when choosing which grade field decides if a user must fill in their info. Those names say nothing about grades, so the routing logic is hard to read. It is also easy to believe the names differ in behaviour. Every caller should ask the one clearly named question, and the vague aliases should go away. Login behaviour must stay exactly the same.

In the pre-login presenter, each routing decision after a login computes a grade the same way. It calls `LoginManager.getInstance().getState().isActive()` and, depending on the answer, takes `mUserModel.getGrade3()` or `mUserModel.getGrade2()`. A value of 0 sends the user to `view.showEditInfo()`. Otherwise the flow continues to `loadFansCircle` or onward. This check happens on the upload-success path, on the direct path that skips the MOBILEAPP_REGISTER event, and in each of the four fans-circle callbacks: result, result error, parse error and request error.

The problem is naming rather than behaviour. In the state implementation, `isActive()` and `isEnabled()` both return `isGrade3()`. `isGrade3()` answers from `ResUtils.isZkPackage`: the zk package uses grade3 and the other packages use grade2. The interface Javadoc explains what the flag means, and that text sits above `isEnabled()`. A reader of this presenter sees "active" and reasonably wonders whether it refers to session or account state, when it is really a package-level choice of grade field. The phone login presenter asks `isEnabled()` for the same decision. So two screens word one rule differently, which invites someone to change one alias and not the other.

I want a single method, `isGrade3()`, which already exists on `LoginState`, and I want to delete the two aliases from both the interface and `LoginStateImpl`. I considered keeping the aliases as deprecated shims. But they add nothing, and leaving them lets new code keep reaching for the wrong name. Removing them makes the compiler list every caller. I also rejected renaming `isGrade3` to something more abstract: the grade choice is exactly what callers branch on, so the literal name fits best.

The runtime result is unchanged, because both aliases forwarded straight to `isGrade3()`. The ternary still chooses grade3 for the zk package and grade2 otherwise. The zero check, the MOBILEAPP_REGISTER logging, and the split between `showEditInfo` and continuing are all untouched. On the fans-circle success path, the avatar-circle URL is still stored before the grade check. The nearby comment that says "grade3 while active" now reads slightly off against the new name, and I may reword it.

Beyond this file, the phone login presenter has to switch from `isEnabled()` to `isGrade3()`. Any other caller of either alias breaks at compile time once they are removed from the interface, and I will fix each one. Any other implementation of `LoginState`, or any test double, probably needs its overrides of the removed methods dropped. That still needs a look across the project.

A test should fix the routing in both configurations. Stub the state so `isGrade3()` returns true, give the user model grade3 of 0 and a nonzero grade2, and expect edit-info. Then flip both values and expect the fans-circle or continue path instead. Repeat with `isGrade3()` false, where grade2 must be the field that decides. The test should also check that MOBILEAPP_REGISTER fires on the upload-success and fans-circle callback paths but not on the direct path. That guards the one real difference between these branches.